Item click listeners on our list adapters hand back each clicked item as a plain Object. Every caller then has to cast it to the model it expects, such as NearbyEventModel, EventThemeModel, HotAddressModel, Game or ReportVo. These casts repeat across many screens. They hide the real item type, and the compiler cannot catch a listener that assumes the wrong model. The listener should give callers the item already typed as the adapter's element type, so click handlers read cleanly and a type mismatch fails at compile time rather than at runtime.

Right now each setOnItemClickListener lambda takes a loosely typed first parameter, named data1, data12, o, object or item. Its first statement downcasts that parameter to the model the adapter holds. In this adapter there are three of them: the nearby-event list casts to NearbyEventModel before building a ClubEventVo for the detail screen, the theme list casts to EventThemeModel, and the hot-address list casts to HotAddressModel. The same pattern repeats in the other screens and adapters. The casts exist only because the listener's item type is erased to Object, even though the adapters are already generic (BaseRecyclerViewAdapter<ClubEventVo>, for example).

I'd rather fix the listener's type than write a helper that casts, or keep the casts with instanceof guards. The better route is to make the listener interface take the adapter's type parameter, so setOnItemClickListener accepts a listener over T. Then every lambda can name its first parameter as the model directly (e, h, entity, report, imagePath) and drop the cast line. The body of each handler stays as it is. The same idea applies where an RxJava subscribe callback currently casts its result to PinFrientsEventResult. That callback should receive the typed result, which probably means the service method's return type needs tightening too.

What else changes: the listener interface and the base adapter's setter, and every call site in the project. Any adapter declared with a raw or wrong type argument will now fail to compile, and that is the point. I still need to check adapters that hold mixed item types or subclass with a different T. Tests should confirm that clicking an item delivers that same element instance, and that the extras put into each Intent, such as "id" and "title", keep their current values.